When I add a second account from the accounts sheet while another session is already open, and the new account fails to log in, I'm left with no working session. The one I was using should come back, just as it does when a switch between saved accounts fails.

In LoginActivity, the connect flow disables the button and calls Repo.connect with the new account. On an error it shows the readable message and returns. The screen stays open and the edited account is left alone. But Repo has presumably already let go of the session it held before, so an Add from the accounts sheet that fails leaves the app with no live account. Accounts.switchTo probably already handles this by restoring the previous account. I want the same behaviour here. I'll capture Repo.account before connecting, and on failure reconnect to it with an empty callback. If there was no previous account (a first-time login), nothing is restored. That keeps the existing failure path, where the screen stays, nothing is saved, and no activity starts, unchanged.

The test extends the existing failed-login case in LoginScreenTest. It first opens a "Demo" session through Repo.connect, then types a bad password and taps Connect. It waits for the button to be enabled again. Then it waits until Repo.account has the demo password "demo123" again and Repo.apiOrNull() is non-null, which shows the old session really came back.